On the booking screen without seats, a retry can show the wrong outcome. After the server refuses a booking with a code (for example the 405 dialog), a second attempt that fails before any answer, such as one with a start time lacking ':', still shows the old code's dialog instead of the error toast. Cancelling may have the same problem. The toolbar title is also drawn far larger than its dimension intends. Each attempt should report only its own result, and the title should match the dimension's size.

The reservation request stores the server's answer in the field resultRespuesta, and the comment above the check says the design depends on it being null after a failure. postData swallows its own exceptions, so calling resultRespuesta.equals("0") on null throws, and the outer catch sends the user to the errored toast. That only works on the first call. Nothing clears the field, so after one refusal, a later call that fails before reaching the server leaves the old code in place. The activity then shows that refusal dialog again. A start time without ':' is one such case: horario[1] throws, the catch absorbs it, and no request goes out. The cancel path has the same shape with resultCancelar.

I want to clear resultRespuesta at the top of the try in postData, before the split, so even the bad-time path starts from null. I will also clear resultCancelar before executePostReservas. I prefer this to adding explicit failure flags, because the existing null-means-error design already routes correctly once the state is fresh. The sibling activities get the same resets. The one with seats resets resultCancelar to an empty string instead, so how each cancel result is read afterwards probably still needs a look. I will also update the comment so it no longer speaks of only the first failed call.

The toolbar problem is separate but small. getDimension returns pixels, and the one-argument setTextSize reads its value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that. The test should first produce the 405 refusal, then call postData with "0730", and assert that getResultRespuesta() is null.